The account-settings edit state machine (UnInitialized, LoadingData, Updating and their results) is built on the in-house `statemachine` package's StateBuilder and EventKey. We want it on the Tinder StateMachine library, with the same states and transitions, so the screen no longer depends on the old package.

Each transition handler, for example LoadingDataSuccessHandler for OnLoadingDataSuccess in LoadingData, is a Function2 lambda. It keeps the builder it was created with in a public final field named `store`, typed as the old StateBuilder. The state init lambdas register handlers through `stateBuilder.on(new EventKey(...), handler)`. Once the init lambdas cast their argument to the Tinder library's StateMachine.GraphBuilder.StateDefinitionBuilder and match events with StateMachine.Matcher.Companion.any(...), they hand that object to each handler's constructor. So every handler's field and constructor must take the new type, or the code will not compile.

Here I only swap the import to com.tinder.StateMachine and retype `store` and the constructor parameter. The handler stays a Function2 with the same arity. Its invoke body probably uses `store` to build the target state, so I still need to check that it calls methods the new builder actually has. A test should send OnLoadingDataSuccess while in LoadingData and check that the machine ends in LoadingDataSuccess carrying the event's user.